The splash screen's interstitial handling causes crashes and leaks. If the app is restored on the menu screen in a new process, the splash never runs, and asking for an AdMob or Facebook interstitial crashes the menu. The static ads hold on to the finished splash activity. The Facebook interstitial is built before the remote settings arrive, so it often uses the default placement instead of the configured one. Leaving the splash early still opens home a few seconds later.

Wanted: no interstitial shows and nothing crashes when the ads don't exist yet. The Facebook ad should use the fetched placement, and home should not open once the user has left the splash.

Right now `SplahsActivityGajah` creates both interstitials in `onCreate` and stores them in static fields so other screens can reach them through `iklaninter` and `iklaninterFan`. It builds both with `this` as the context. Because the fields are static, the finished splash activity stays reachable for as long as the ads live. It also starts a 6000 ms `CountDownTimer` that opens home and finishes. Nothing keeps a reference to that timer, so nothing can stop it.

Several problems come from this. `iklaninter` calls `mInterstitialAd.isLoaded()` with no null check. `iklaninterFan` is worse: its guard is `interstitialAdfb == null || !isAdLoaded()`, and when the field is null it goes on to call `loadAd()` on null. Both fields stay null whenever the process is recreated directly on the menu screen, because then the splash's `onCreate` never runs. The Facebook ad reads `SettingAds.FAN_INTER` while `GetStatus` is still fetching in the background, so it usually gets the default id. And if the user backs out of the splash, the timer still fires and starts home.

For the leak, I'll build both ads on `getApplicationContext()`. They don't need an activity to load, and the static references then pin only the application. I considered making the fields non-static and passing the ads along some other way. That would mean reworking every caller, while the callers only need safe static entry points.

For the Facebook placement, the natural place is `GetStatus.onPostExecute`. It runs on the main thread after `doInBackground` has filled `SettingAds`, so `FAN_INTER` holds the fetched value there. In that method I'll rebuild `interstitialAdfb` with that value, attach the same listener and call `loadAd`. That requires turning the listener from a local in `onCreate` into a field. It is safe to read from `onPostExecute`: that callback is posted to the main looper, so it cannot run before `onCreate` has returned and set the field. The ad built in `onCreate` stays in place so a caller that runs before the fetch ends still finds a non-null object. The same goes for the timer: I'll keep it in a field and cancel it in a new `onDestroy`. Cancelling an already finished `CountDownTimer` is harmless, so the normal path, where `onFinish` calls `finish()`, is unaffected.

For the null cases, `iklaninter` will only show when `mInterstitialAd` is non-null and loaded, and otherwise just log as before. `iklaninterFan` will return early when the field is null and keep its existing load-or-show behaviour otherwise. I'll update the doc comments so they no longer claim `onCreate` must run first. The menu side needs matching work. The menu's comment about the splash having to run first changes accordingly. Its consent form should show only once it has loaded. Its STATUS redirect should return after `finish()`. It should clear its static reference in `onDestroy`. The other splash class should also drop its pending handler post when it is destroyed.

A Robolectric test in `MenuTest` should pin down the restored-process case. It should use reflection to null out both static ad fields, set `PENGATURAN_INTER_SPLASH` to "1", and launch `MenuActivityGajah` once with `PENGATURAN_IKLAN` "1" (AdMob) and once with "2" (Facebook). Each launch should come up without crashing and without finishing.